Three problems show up in how HTTP responses are delivered. Responses without a declared length, such as chunked ones, come back with null data even though they have a body. If the result callback itself throws, it gets called a second time with a deserialization failure, so callers can see two results for one request. Response dumping is also skipped whenever the dump folder doesn't exist yet, even though it could just be created. Callers should get the real body, exactly one result per request, and dumps written to a new folder.

In onResponse, the code skips reading bytes when the source path is used, when there is no body, or when response.hasZeroOrLessBodySize is true. OkHttp reports an unknown length as -1, so "zero or less" also catches chunked or streamed responses, and their data ends up null. Only a declared length of exactly zero means there is nothing to read. So I check body.contentLength() == 0L and let unknown lengths go through body.bytes(). I update the comment to match. An unknown-length body that turns out to be empty simply reads as empty bytes.

The second problem comes from where resultHandler is called. It runs inside the try, so any exception thrown by the caller's handler lands in the catch block. The catch block then calls resultHandler again with HttpError.ResponseDeserialization, which is wrong twice over. I make the try/catch an expression that produces a Result<HttpResponse, HttpError>, and call resultHandler once after the finally block. The catch still turns read, dump and build failures into a deserialization failure. With this order, the byte-path body is closed before the handler runs, which is fine because the data has already been read. Source bodies are still left open in the finally block. An exception thrown by the handler now propagates out of onResponse instead of being swallowed and turned into a second result.

For dumping, File.canWrite() returns false for a folder that doesn't exist, so a dump into a fresh folder never happens. I only warn and skip when the folder exists but isn't writable. The code that follows probably creates the folder, but I still need to check that.

Tests should cover: an unknown-length body returns its bytes, a zero-length body returns null data, a throwing handler is invoked only once, and dumping into a missing folder writes a file.